The data-binding implementation classes handle their indexed click listeners in inconsistent ways. Some import a ClickCallback class from a bare callback package and implement ClickCallback.Listener, but they disagree on the method name. Some use onCallbackClick, and others use _internalCallbackOnClick. The album preview bottom bar is one of these. I want every binding, this one included, to use the shared indexed click adapter in the app's listener package and a single, consistently named callback method. That way the modules build against the same click plumbing and new bindings don't keep spreading the old names.

Right now AlbumsPreviewBottomBarBindingImpl implements ClickCallback.Listener. Its constructor creates four ClickCallback instances, each holding this and a source id. Download is 1, share is 2, delete is 3 and full screen is 4. They go into the public final fields downloadClickListener, shareClickListener, deleteClickListener and fullScreenClickListener. A click comes back through onCallbackClick(int sourceId), which reads mViewModel into a local before it branches. The sibling bindings for device list items, NVR items and NVR channels are being moved to the same shared type. That includes the Kotlin playback function binding. Two of them currently use onCallbackClick and two use _internalCallbackOnClick. Leaving this file on the old package would keep it depending on a class that the others are moving away from.

The fix here is a straight rename. I import ClickAdapter from app.listener2, implement ClickAdapter.IndexClickCallback, retype the four fields, and build them with the same (this, id) constructor. I also rename the override to onIndexClick(int sourceId). I keep the source ids and the switch body exactly as they are, because the layout attaches these fields as listeners and the ids are the only link between a view and its action. I won't add a wrapper or alias that keeps the old ClickCallback working. That would leave two click paths in the bindings, which is the problem I'm trying to remove. The class Javadoc names the type, so it needs updating to say ClickAdapter. It still mentions onCallbackClick, so it's worth checking whether that should say onIndexClick too.

This file has some edge cases. The fields stay @Nullable and the view-model null handling inside the callback doesn't change. I still need to confirm that ClickAdapter calls onIndexClick with the id it was given. I also need to find anything else in the project that still refers to ClickCallback or the old method names. A test should create the binding, fire each of the four listeners, and check that download, share, delete and full screen each reach the matching view-model action. It should also check that a click with no view model set does nothing.